In the shopping cart's select-all total, the local variable named `price` actually holds the item quantity (`getNum()`), while the real price comes from `getPrice()`. The misleading name makes the total calculation hard to read and easy to break. It should read correctly, with the same behaviour.

In the loop that marks every good as selected, each good whose `getIs_selected()` is 0 increments `allCount`. It is also added to `allMoney`. To do that, the code parses `getNum()` with `Integer.valueOf` into a double called `price`. It then multiplies `Double.valueOf(getPrice())` by that value. The arithmetic matches the comment above it: price "2.5" with num 4 adds 10.0. But a variable called `price` that holds a quantity, multiplied by the actual price, reads like price squared and invites a wrong "fix".

I am only renaming the local to `num`, which matches its source getter, and updating its single use in the multiplication. I am not restructuring the loop or pulling the good into a local, because this is meant as a pure readability change. It should compute exactly what it computed before. No other code refers to this local. A test would check that selecting all with a price of "2.5" and num 4 still adds 10.0 to the total, and that already-selected goods are not counted.